The day arrows on the placeline screen go wrong around month and year boundaries. When the shown day is in an earlier month, such as the 30th while today is the 2nd, the right arrow stops moving forward and the button label is wrong. Going back exactly one year, or to the same day of the month in an earlier year, labels that day "TODAY". Stepping backwards and forwards through days should always work, and "TODAY" should appear only on the actual current date, whatever month or year is being crossed.

Both `mCalendar` (the shown day) and `mTodayCalendar` are plain `Calendar`s, but the navigation compares only their fields. The left-arrow handler shows "TODAY" when DATE and MONTH match and ignores YEAR. The right-arrow handler takes today's DATE minus the shown DATE as the distance, so it only works inside one month. Across a boundary the value is wrong: 2 minus 30 is negative, so the `difference > 0 ? 1 : 0` step adds nothing and the user is stuck. The `difference <= 1` check that picks the label then works from that same wrong number.

I want one number per calendar that counts local days, so both the equality test and the subtraction become plain arithmetic. I will add the zone and DST offsets to `getTimeInMillis()` and floor to days with `TimeUnit.MILLISECONDS.toDays`. That gives a local epoch day, and the time of day of either calendar has no effect. Comparing YEAR together with DAY_OF_YEAR would fix the equality test but still leave the subtraction wrong across New Year. Copying and truncating calendars is clumsier. The offsets come from each calendar's own zone, which should be the same for both.

A test should pin down three cases. Stepping back across the end of a month and then forward returns to "TODAY". Moving back exactly one year is never labelled "TODAY". Pressing the right arrow on today leaves the date unchanged. A day on which DST changes would also be a good case to check.